The data-binding classes for the chat and album screens call image and text helpers through classes in the Play Core asset-pack package. That package has nothing to do with our UI. The calls should go to the app's own binding helpers, so the bindings are readable and don't rely on an unrelated library's internals.

In the empty-chat layout binding, executeBindings loads the avatar when dirty bits 0x6 are set, meaning the URL changed or everything was invalidated. It does this through db.setImageCircle(ivPhoto, imageUrl, 0), imported from com.google.android.play.core.assetpacks. The sibling bindings have the same problem. Some call db or BindingAdapters for setImageCircle, setShow, setDeepLink, setDrawableRes and setCornersRadiusAndUrl. Others route setText through androidx.core.animation.AnimatorInflater. None of these owners makes sense, and it is unclear whether they really provide these methods.

I'll call ImageviewKt.setImageCircle with the same arguments: ivPhoto, imageUrl and 0. I'll also swap the import and keep the dirty-flag condition as it is. Across the package, the same mapping applies: image helpers go to ImageviewKt, visibility to ViewKt, deep links to TextviewKt, and plain text to TextViewBindingAdapter.setText. The signatures still need checking, in particular that setImageCircle takes an int as its last parameter and how it handles a null URL. A test should bind a URL and check that the circular image loads. It should also bind null and check that nothing crashes.